The camera screen's bottom-bar controls are image-only icons for back, capture and gallery, and they have no accessible names. Screen readers therefore announce nothing meaningful, and the buttons cannot be found by name. Each control should carry a clear Chinese label saying what it does.

In CameraActivity, the bottom row builds three CommonIcon buttons from drawables: ic_arrow_back calls finish(), ic_camera_capture calls takePicture(), and ic_camera_album calls openGallery(). Back and gallery only get Modifier.size(iconSize), and capture gets no modifier at all. None of them exposes a content description, so TalkBack has nothing to read. I can probably attach a semantics block to the modifier CommonIcon already accepts, which is less work than adding a description parameter to CommonIcon and touching every caller. The labels are "返回", "拍照" and "相册".

For back and gallery I chain .semantics after the existing size so the size stays the same. Capture gets a new Modifier carrying only the semantics. I should check that CommonIcon passes its modifier to the clickable element, so the label lands on the node that gets focus. The same gap exists in the sign camera's capture button and in the top bar's toggles, so I label those as well. A UI test should find each control by content description and confirm that clicking it fires the matching action.